SignRemindDialog's window and layout checks currently live in the shared dialog window test, apart from the dialog's own test class. They belong in the sign-remind test: its window holds only its layout, its six top cells fit whole inside the base's padding, and its close button sits at the base's top-right.

Right now DialogWindowTest builds its own AccountSign.Sign and keeps private bounds() and assertHoldsOnly helpers. It checks every dialog's window, SignRemindDialog included, and has a separate test for the sign dialog's top cells and close button. So the sign dialog's layout rules sit outside SignRemindDialogTest, which already has its show(sign(3)) and click helpers. I'll move bounds() and assertHoldsOnly into the shared test helper file as top-level functions so both classes can use them. Then I'll drop SignRemindDialog from DialogWindowTest's list and note there that its own test covers it.

In SignRemindDialogTest, one test covers all three points. The window holds only the view. Each of the first six cellIds stays within the base's left/right minus its horizontal padding. The close button's right and top edges equal the base's right and top. I'll take cellIds.take(6) rather than list the sign_01..06 ids again.